The video square rows and the user homepage play video avatars through a per-key manager built on our in-house player base (BaseManager, CacheStrategy). The players are moving to GSYVideoPlayer, whose players take their manager from a GSYVideoViewBridge. The keyed manager has to fit that library's model so each row still plays in its own slot and one row starting does not stop the others.

KeyedManager today extends BaseManager and keeps a static map of instances by string key. Each instance creates its cache through createCacheStrategy, which returns a DefaultCacheStrategy. Releasing one key calls getListener().onRelease() and then releaseResources(), and clearAll walks every key. MultiSampleVideo now extends StandardGSYVideoPlayer and returns KeyedManager.getInstance(getKey()) from getGSYVideoManager, so the manager must be a GSYVideoViewBridge. I rebase it on that class rather than wrap the old manager in an adapter, because the library already gives us the player lifecycle and a proxy cache.

That fixes the renames. The cache hook becomes getCacheManager returning a ProxyCacheManager. Per key, release notifies listener() through onCompletion and then calls releaseMediaPlayer. clearAll becomes releaseAll to match the library's naming, so every caller of clearAll has to move to the new name, probably in activity and fragment teardown. The row holder's builder and callback types move to the GSY ones too. A test should check two things. First, two players with different keys get separate instances. Second, releaseAll releases every key, and a key with no listener releases without error.